After registration, the "not yet recharged" hint on the home screen is toggled through a static view that the deal "more" click listener holds. This ties the register dialog, fragment and activity to an unrelated click handler. The hint should belong to the home bottom tab, and the register flows should show or hide it there. Each flow should still record the recharge state as before.

Right now the register dialog's capital-flow callback does two things. On success it checks whether the returned list is non-empty, hides `DealMoreClickListener.statusView` and saves `MarketState.alreadyRecharged`, or else shows the view and saves `notRecharged`. On failure it hides the view and saves `notRecharged`. `EventTracker.post(6)` fires in every branch. The visibility logic is fine. The problem is where the view lives: a static field on a click listener is an odd owner for a home-screen hint, and the hint is moving to `HomeBottomTab` as `emptyHintView`. I only swap the reference and the import. The three branches, the `is_recharge` keys and the tracker calls stay exactly as they are.

`RegisterFragment` and `RegisterActivity` hold the same block, so they get the same swap. Otherwise they would keep pointing at a field that no longer drives the hint. I could route this through an event or a callback, but that would widen the change, so I keep the static access the code already uses. One edge case needs a look: the static view may be null if the home tab was never inflated before someone registers, and that was just as true with the old field. A test should register with and without capital-flow records and check both the visibility and the saved `is_recharge` value.